When the Dart side asks the native layer to run a withdrawal and the native flow stops early, Dart never receives a reply and its call hangs. Examples are a user who doesn't log in or a server that refuses the withdrawal. Every withdrawal call from Dart should get an answer: true when the withdrawal finishes, false (or the failure reason) otherwise.

Right now withdrawAction suspends in suspendCoroutine until gotoWithdraw calls the finish callback built by withdrawFinishCallback. That callback sets isWithdrawFinish and resumes the continuation. gotoWithdraw launches withdrawActionFlow or withdrawChargeActionFlow in a coroutine and returns nothing. If the flow returns without calling complete, the continuation is never resumed. The code after it, which sends selectedItem.disableReason or "提现失败" when isWithdrawFinish is false, then never runs, and Dart waits forever.

My fix is to have gotoWithdraw return the Job from launch and attach invokeOnCompletion to it. When the job ends and the flag is still unset, I resume with false. I check isWithdrawFinish so the continuation is never resumed twice after the callback has already fired. The other caller in FlutterHandler has the same gap, and there a join plus a local flag that replies false fits better. The same no-reply gap probably exists in aliAuth and openWebOrLoginAction. A test should pin down that a second withdrawal of the same tier, refused by the server, gives Dart false.